The season poster in the season list builds its image request through a local builder (ImageRequestBuilder producing an ImageRequest2) instead of Coil's own request API. The other poster, thumbnail and logo screens are moving to Coil's ImageRequest. The season poster should do the same: keep its existing image-source fallback and fade the image in once it loads, so it matches the other image rows.

Today SeasonPosterContent creates an ImageRequestBuilder from the LocalContext and assigns the chosen URL to its model field. That URL is the first non-null of the season image, season fallback, series image and series thumbnail. It then calls applyDefaults() and builds an ImageRequest2. What applyDefaults() actually sets is unclear. The other list items I'm converting (episodes, channels) get crossfade(true) in its place, so I'll do the same here for a consistent fade-in. I'll switch to coil.request.ImageRequest.Builder, pass the model through data(), and build an ImageRequest. Whatever consumes the request further down has to accept Coil's type, so that call site still needs a look.

A null model, which happens when all four sources are null, or when both season sources are null and seriesInfo is null, now goes to data(null). That should give an empty or error result rather than a crash, but I want to check it. The fallback chain itself stays as it is. A test should check that the built request's data follows the fallback order, that a null model still builds, and that crossfade is enabled.